The fragments name their tracing helper field inconsistently: some call it fragmentTracer, others traceManager, though it plays the same role everywhere. Anyone reading or searching across fragments has to remember which name each class uses, and shared tooling cannot treat them alike. I want one name for this field in every fragment, including SleepDurationFragment, with no change to how lifecycle tracing behaves.

In SleepDurationFragment, every traced lifecycle callback goes through the fragmentTracer field. onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity) call fragmentTracer.beginLifecycleTrace() before their try blocks, and onDetach takes a TraceScope from fragmentTracer.beginDetachTrace(). SleepQualityFragment, PeerFragment5 and MetricHistoryFragment2 use the same field name, while SleepSummaryFragment2 calls its field traceManager. I am renaming the field to traceHelper in all of them. Adding an alias or a shared accessor would leave two names alive, which is the problem itself, so a plain rename is the right fix.

Only the receiver changes at each call site in SleepDurationFragment. The methods keep their names here, beginLifecycleTrace and beginDetachTrace, and the try/catch structure stays as it is. So the trace still ends on both paths, and a failure while ending it is still added as suppressed to the rethrown exception. The field declaration, and wherever it is assigned or injected, has to be renamed too. That is probably further up this class or in a base class, and I still need to check it, along with any other fragments that are not among the ones I listed. For tests, compiling is the main check. The existing lifecycle tests should still pass unchanged: reattaching after onDetach throws, and destroyed is set only if the detach dispatch returns normally.